Several melee and utility weapons still do nothing special, though their descriptions promise abilities. The Dry Bone Dagger should inflict Thirst, and only it, not other swords. The Endrium sword should grant a dash and hit harder while one runs. The grapple should deal extra damage while its Powerful Strike effect lasts. The Voltage Sword should give speed and sometimes call lightning. The Super Golden Axe should sometimes drop a random log. The Teleport Wave should cancel fall damage while held. The Charge Shotgun's left clicks should charge its next shot, up to five charges. Each ability needs tests.

Right now the Charge Shotgun's use method fires a ChargedanEntity with a fixed damage of 5, whatever the player has done before, and nothing counts left clicks. The other weapons probably have no hooks for hitting a mob, breaking a block or being held yet, so hitting with the dagger, the Endrium sword, the grapple or the Voltage Sword acts like a plain hit. The axe breaks blocks normally, and holding the Teleport Wave changes nothing.

I'll give each ability its own small procedure, called from that item's own hook: on hitting a mob, on breaking a block, each tick while held, or on swinging. I could instead put one global event handler in front of all of it, checking which item is in hand. Per-item hooks make the "only with its own weapon" rule hold by construction. They also match how the rest of the mod wires abilities, so I'll stay with them. The numbers come from effects the mod already gives: Thirst lasts 60 ticks at amplifier 1 like SHUKKETU, the dash lasts 150 ticks, Speed lasts 90, the lightning chance is 50%, the log chance is 15%, and the bonus hit is a flat 5.

There are a few ordering traps. The Endrium procedure must check for ENDRIUMDASH before granting it, so the first hit is plain and only a later hit gets the extra 5. For the Charge Shotgun, the swing hook adds one to a "charge" tag only while it is below 5. The shot then uses 5 + 4 × charge and sets the tag back to 0 in the same branch that fires, so a use that fails for lack of ammo keeps the charge. The "minecraft:logs" tag probably holds the nether stems as well, so the drop check must accept names ending in "_stem" too. The bonus damage goes through a second hurt call on a mob that was just hit, so I need to check how invulnerability frames treat it. The test numbers only work if the full 5 lands.

The fall protection reuses the RAKKADAMEEGEMUKOU effect, refreshed for 6 ticks on each held tick. I still need to confirm that the effect's own tick clears fall distance, since the test only checks the result. The Voltage Sword's lightning is random, so its test should check only the speed buff and never depend on the bolt.

In MeleeItemsTest I'll add four tests. The first covers the hit abilities. It checks that Thirst lands with the dagger and not with the Blaze Sword. It checks that the second Endrium hit takes exactly 5 more than the first. It checks that two grapple hits, the second under KUNSHINNOITIGEKI, leave a 100-health mob at 93. It checks that the Voltage Sword gives the player Speed.

The axe test breaks a block 200 times and asserts that at least one drop appeared, fewer than 200 did, and every drop is a log or stem. The chance of zero logs at 15% per break is tiny. The Teleport Wave test sets fall distance to 10, ticks the server twice and expects 0. The shotgun test swings seven times to prove the cap of five, fires with one shell at a mob four blocks away, ticks three times, and expects the mob at 50 health and the charge back at 0. These need List, ItemEntity, MobEffectInstance and ForgeRegistries imported.